The Robolectric harness that starts the app and drives it through a list of actions only covers simple flows. Results never reach the screen that asked for them. Intents that leave the app, such as mail, share or browser, are not reported. Toasts and notifications are invisible. WebView pages never tell their client they loaded. Drawers get stuck mid-animation. Taps on list rows or on non-clickable children do nothing. There is no way to press the keyboard's action key, hand a deep link back to the app, or follow a link inside a page. The harness should support all of this so real flows can be scripted and observed.

Right now `open` takes a bare Intent and builds the activity named by its component. `settle` idles the main looper in 100 ms steps for up to 40 rounds. Each round it asks `nextStarted` for an intent, which walks every controller on the stack and then the application, and it only opens that intent when it has a component. When the top activity is finishing, `settle` just pops it and resumes the next one. So `startActivityForResult` loses its request code, `setResult` never comes back, and an implicit intent such as a share, a chooser or a browser view vanishes without a trace.

To fix results, I record with each screen how it was started, as Robolectric's `IntentForResult` with -1 meaning no result was asked for. I keep this in a map keyed by the activity. When a finishing screen is popped and its request code is 0 or above, I call `receiveResult` on the screen below, passing the done screen's result code and result intent. `nextStarted` then reads only the top activity with `getNextStartedActivityForResult`, which carries the request code, and drains the plain list too, so the intent is not seen twice. With an empty stack it falls back to the application. I resolve implicit intents against the package manager, and the new `inApp` helper returns null for anything outside our package. Those intents are printed in a readable form instead of being opened: action, data, package, mail recipients, subject and text, unwrapping a chooser to show the intent it offers.

Several things Robolectric does not simulate have to be driven by hand on each settle round. I print toasts by comparing `shownToastCount` to a counter. I print notifications by diffing the titles, texts and action labels against the previous set, so only new ones appear. For WebViews, I take the last loaded URL, or the base URL of `loadDataWithBaseURL`, skip `javascript:` loads, and call `onPageStarted` and `onPageFinished` once per new address. A weak map remembers what each view has loaded. Drawers stuck in an opening or closing state are finished by reading the private `openState` of `DrawerLayout.LayoutParams` through reflection. The flag values 2 and 4 are the ones I rely on, and they are fragile across androidx versions, so they need a check.

Action handling grows. `tap` climbs to the nearest clickable ancestor, and when it meets an `AdapterView` it calls `performItemClick` with the row's position and item id. `enter:` fires the field's IME action, falling back to DONE when none is set. `link:` resolves a browsable VIEW intent. It delivers through `newIntent` when the target is single-top and already on top, or when it is singleTask or singleInstance and somewhere in the stack, in which case the screens above it are cleared. Otherwise it opens a new screen. `page:` builds a `WebResourceRequest` and lets `shouldOverrideUrlLoading` decide before calling `loadUrl`.

`find` stops using `findViewById`, because that could return a hidden duplicate. It now searches shown views by id, then by exact text, then by content description, with a breadth-first `all` walk. Printing adds on/off state for compound buttons and the page address for WebViews. Ids are printed only when they are real resource ids, checked by the package byte, because generated ids have no entry name.

Tests should pin these down:
- A result reaching the caller's `onActivityResult`.
- An external intent being reported rather than opened.
- Toasts and notifications printed once each.
- A deep link going through `onNewIntent` for a singleTop screen on top.
- A tap on a list row firing the item click.